Several parts of the Due skill misbehave in play. Shield layers that have run out can still soften the next hit, so damage taken depends on tick timing. Restarting a running domain throws away the damage it had recorded. When a domain pays out recorded hits, usually only the first one lands. Unequipping the book leaves the seal's health, attack and armour bonuses on the player, and the abilities keep running. The seal also ticks up one step before lifesteal is worked out. Each of these should follow the stated rules so that the passives behave predictably and can be tested.

The shield problem comes from where pruning happens. Only the player tick drops expired entries from `shieldLayerExpiry`, and that tick returns early for players without the skill. The hurt handler computes `amount` from `shieldLayerExpiry.size()` without checking expiry. A hit that lands in the same tick after a layer's expiry, or before that tick's prune has run, still gets up to a tenth off per stale layer, and it can push the count to the cap. I'll pull the pruning loop into a small helper and call it from both the tick and the hurt handler just before the size is read. The expiry is a deque sorted by time, so popping from the front stays correct and cheap. I don't need to prune anywhere else.

For domains, `forceActivateDomain` puts a fresh `ServerDomain` into `SERVER_DOMAINS`. Whatever `put` returns is used only to clean up the dimension index when the dimension changed. The old domain's `pendingDamage` is simply dropped, so re-activating mid-domain erases every hit it had stored. I'll copy the previous list into the new domain, inside a lock on the old list, because other code synchronises on it. The copy happens whether or not the dimension changed, and the dimension cleanup keeps its current condition.

The payout loop calls the hurt path once per recorded hit on each living victim. After the first hit the victim's invulnerability counter `f_19802_` is set, so the later hits in the same batch are mostly or fully swallowed. A domain's recorded hits are meant to all land, so I'll zero that counter on the victim before each one. The other way would be to add the amounts up into one hit, but that would lose each hit's attacker-specific source and the per-hit passives, so I'd rather reset the window.

When `DuESkill.playerHasSkill` turns false, the tick just returns. The `AbilityState` stays in `ABILITIES`, and the seal modifiers for health, attack and armour stay on. I'll split the seal part of the attribute refresh into its own method that takes a seal value. In the no-skill branch I'll remove the state and, only if there was one, apply the seal bonuses at zero. Gating on the remove result means players who never had the skill don't get their attributes rewritten every tick. If the book goes back on later, the state is rebuilt from scratch through `state(player)`. The growth modifiers are not touched here. I still need to check whether the seal value itself persists somewhere else, and whether that should survive unequipping.

In `settleHit`, `addSeal(player, 1)` currently runs before the heal. That makes `bySeal` read a seal already raised by this same hit, so even a player at seal 0 gets slightly more than the minimum lifesteal. Moving `addSeal` after `m_5634_` makes the heal use the seal as it stood before the hit.

Tests should check these exact numbers. At seal 0, a player at 10 health who lands a 10-damage hit ends at 10.8, and at the full seal the same hit leaves them at 12. Shield absorption should read 10, 9, 8, 7, 7 across five hits and return to the full 10 once enough ticks pass for the layers to expire. Unequipping should take the seal bonuses off. A domain restart should keep its recorded hits, and several recorded hits on one victim should each cost health.